The activity tests that check screen content against the fake API each open a raw URL stream to the server, parse it with Gson inline and never close it. The same boilerplate is copied between tests. I want one shared, tidy way to read an expected API response that always releases the connection.

Right now CalenderActivityTest and HomeActivityTest each build the expected model with new Gson().fromJson over an InputStreamReader wrapped around new URL(Constants.apiBaseUrl + path).openStream(). The reader is never closed, so every such assertion leaves a connection to the test server open. Each test also repeats the URL, charset and Gson imports. AppHost already points Constants.apiBaseUrl at server.baseUrl(), so it is the natural home for a small generic fetch(path, Class<T>). It opens the stream in try-with-resources, decodes UTF-8 and returns the parsed object. That fixes the leak in one place instead of adding a try block to every test.

The helper throws IOException, as openStream already did, so the calling test methods probably already declare it; I still need to check that. The path is joined to apiBaseUrl exactly as the tests do now, so it still relies on the base URL ending in a slash. Gson returns null for an empty body, and callers such as HomeActivityTest call getData() on the result straight away, which would then fail loudly. Once the tests call fetch, their now-unused imports come out. The existing comparisons against the Karachi timings and the Ramadan 1446 calendar should behave the same, which is the check that matters.